Route-key navigation treats the route key itself as a content id whenever no payload is given. A rankings, reader or product-list route with no payload then opens a ranking list, reader or product list keyed by the route key's name, which is meaningless. Only the payload (or the fallback id, where one is given) should identify content. Otherwise the existing defaults or failure apply.

In `navigateByRouteKey`, several branches build the target id with a chain of elvis operators that includes `key`. The chain is `payload ?: key` for RANK and WORK_READ. It is `payload ?: key ?: fallbackId` for PRODUCT and `payload ?: fallbackId ?: key` for PRODUCT_LIST. `key` is the route identifier that selected the `RouteKind`, not a content id. When the payload is missing, the route name ends up passed to `rankingsPath` or `navigateToReader`, or to `CategoryInfo.find`. So RANK never reaches its `"girl"` default. WORK_READ never returns false, and PRODUCT picks `key` before `fallbackId`. I drop `key` from each chain and keep the rest of the order unchanged.

Edge cases are the new outcomes. RANK with no payload now goes to "girl". WORK_READ with no payload returns false. PRODUCT and PRODUCT_LIST use `fallbackId`, and return false when that is also null. The PRODUCT_LIST comment mentions key precedence, so it needs rewording. Callers that relied on `key` doubling as an id probably need a look. Tests should cover each of these outcomes and check that a payload still wins in every branch.